The back-press callback still holds its onBack handler as a project-local no-argument function type. Related code, including the back handler entry point, is moving to the standard Kotlin function types. The callback should accept and store those types too, so the types line up and no bridging is needed.

BackHandlerSupport$BackCallback extends BackPressCallback. Its constructor takes an enabled flag, which it passes to super, and a ValueHolder of a no-argument function returning UnitResult. It keeps that holder in onBackState and casts it to the invariant element type. The element type is the local NoArgFunction. Surrounding code is switching to kotlin.jvm.functions.Function0: backHandler now takes a Function0<UnitResult> onBack, and the EnableCallback and RegisterCallback lambdas now extend Lambda. Once that happens, a holder of the old type no longer fits.

The fix is a straight type substitution. I import Function0 and use it both for the field and for the constructor parameter. The wildcard `? extends` and the cast stay as they are. The constructor still passes z to super, and nothing about behaviour should change. The code that builds the holder, and any remaining NoArgFunction users, still need a look. A test should check two things: with the callback enabled, a back press invokes the current value in the holder, and a disabled callback does nothing.